When a user photographs their ID card in the ID card photo screen, the camera output is written to the root of shared external storage. Other upload screens do the same for ID card shots. These are personal documents. They should not sit loose in shared storage, where they stay behind and are visible outside the app. The pictures should be kept in the app's own storage, and taking, cancelling and retaking photos should keep working as it does now.

Today the camera intent in `PhotoIdCardActivity` gets an output file built from `Environment.getExternalStorageDirectory()` plus `IMAGE_FILE_NAME`, `imageposition` and ".jpg". On N and later this goes through `FileProvider` with the "com.sybenex.shangang.fileprovider" authority, and before N through `Uri.fromFile`. In `onActivityResult`, the branch for `SELECT_PIC_BY_TACK_PHOTO` rebuilds the same path from the external storage root. So every ID card capture ends up at the top of shared storage.

My fix is to root both places at `filesDir`, the app's private files directory, and drop the `Environment` import. The comment already says the result path must match the name handed to the camera exactly. Launch and result therefore have to change together, or the result reads a file that was never written. In Kotlin, `filesDir` is read when the user taps, after `onCreate`, so no init-order issue comes up here. The Java activities doing the same for ID card files have to move their field initializers into `onCreate`, because `getFilesDir()` isn't usable at field-init time. Their other slots, such as the business license and driving license, stay on external storage.

Some things still need a look. The FileProvider paths resource probably has to expose the files directory, or `getUriForFile` will throw. On pre-N, a camera app given a `file://` URI into another app's private directory probably can't write there, so that branch needs checking on an old device. The cancel path, where the file may not exist, stays as is. A test should check that a capture lands under `filesDir` with the expected name, that the result branch finds it, and that nothing is written to the external storage root.